In the Bardaasht MIDlet, the field that holds the game's main canvas is called `obj`. The name says nothing, and it sits beside clearly named fields such as `intro` and `gameover`. Anyone reading the pause check, the scrolling task or the tests has to work out that `obj` means the gameplay screen. The field should get a name that says it is the game canvas, used the same way in the MIDlet and in the test support and tests. This is a pure readability cleanup: the game and the tests must behave exactly as they do now.

Bardaasht keeps three displayables: `intro`, `obj` and `gameover`. `obj` is the GameCanvas built in the constructor. It is reached from several places. The scrolling task calls `owner.obj.scroll()` when state is 10, and otherwise calls `intro.scroll1()`. The Intro code calls `display.setCurrent(owner.obj)` after resetting `gameFlag`. Inside GameCanvas, `!owner.obj.isShown()` together with `gameFlag == 5` sets `checkPause`. The name `obj` is the only one of the three that does not say what it holds, and at each of these places you have to remember that it means the gameplay canvas.

I'm renaming the field to `gameCanvas`, which matches its type. I considered shorter names like `game` or `canvas`. Both are ambiguous in a class that already has canvases and a lot of game state. `gameCanvas` reads naturally beside `intro` and `gameover`. The field stays package-private and keeps its type, so nothing about access or behaviour changes.

The tests read this field directly, so they have to change with it. In the Phone helper, `press` sends keys to whichever displayable is current, `screen()` picks the right `paint` to capture, and `toPlay` waits for the story screen; all three compare against `m.obj`. In JobsTest, the waits use `shows(m.obj)` and the crosshair checks call `keyReleased` directly. Every one of these becomes `m.gameCanvas`. I also need to search the rest of the project for `.obj` and for `obj` in comments, because any reference I miss is a compile error. A leftover mention in a comment would only mislead.

No test needs new assertions, since the behaviour is unchanged. The existing JobsTest scenarios already cover the right ground: the story fading into play, crosshair movement stopping on key release, play again, and the in-game menu's continue and new-game paths. They all go through the renamed field, both for routing keys and for deciding which screen is shown. If they still pass unchanged apart from the name, then `press` and `screen()` still route to the canvas. That also confirms that `setCurrent` still switches to it and that the pause detection and scrolling paths still work.